The FriendItemView row setup uses confusing local names. `tempLayout` is really a stretching spacer. `width2` and `height2` are the selection mark's size. `emoticalViewLP` is the mark's layout params, and it has nothing to do with emoticons. Rename these so the row-building code reads clearly and is easier to maintain. Layout and behaviour must not change.

The row is built from four children in a horizontal item layout: the head image, the name text, an empty LinearLayout, and the selected-mark ImageView. The empty LinearLayout gets MATCH_PARENT width, height 1 and weight 1, so it only pushes the mark to the right edge. Calling it `tempLayout` hides that purpose, so I'll call it `spacer`. The mark is sized at 32 × 24 dp, scaled by mDensity. Its params reuse the width as the right margin, which the existing comment already explains. `width2`, `height2` and `emoticalViewLP` read like leftovers copied from some other view, so `markWidth`, `markHeight` and `markParams` fit better. I keep the margin tied to `markWidth` rather than adding a separate constant, because the comment documents that the two are deliberately the same value.

This is a pure local rename inside one constructor path. The child order, sizes, gravity and the addView calls stay exactly as they are. Nothing outside the method refers to these locals. The related work elsewhere in the codebase is similarly cosmetic: FriendListView locals, the LogUtils parameter, and the share-type constants in ShareActivity. No test should be able to tell the difference. At most, a layout check could confirm that the mark is still 32 × 24 dp with a 32 dp right margin and sits after the spacer.